The Robolectric tests each carry their own copy of the code that opens the home screen, turns to a tab and finds that tab's fragment. The copies drift apart and add noise. I want one shared way to reach a home tab that every test uses.

Right now DoctorsTest and LocationsTest each have a private helper. Each one opens MainActivity, calls setCurrentItem on the ViewPager (position 2 for doctors, 3 for locations), idles, then scans the fragment manager for a fragment of the wanted type. FrequentTermsTest inlines a looser version. It opens MainActivity, never turns the pager, and scans for AppointmentsFragment to pick from its list. It gets away with this probably because appointments is the first tab. I'll lift the helper into AppTest as a method that takes a position and a fragment class. It matches with isInstance and reports the class's simple name in its assertion message. The three tests then call it, and their Fragment and ViewPager imports go away.

For FrequentTermsTest I pass position 0. Setting the current item to the page the pager is already on should be harmless, but that's worth a check. One difference: the old code used requireView() and the helper returns getView(). A missing view would now probably surface as a null dereference instead of an IllegalStateException. I accept that.

The existing tests are the check. They should still pass and still pick the same list rows.